The login screens read the saved phone number through PhoneNumHelper, while the login helpers are being consolidated under one login utility. LoginSecondActivity should get the saved number the same way LoginFirstActivity does, so the login flow has one place for phone-number lookups. What the user sees must not change.

LoginSecondActivity reads the area code label. Only when the text is exactly "86" does it call PhoneNumHelper.getSavedPhoneNum(). If that returns a non-empty string, it fills phoneInput with it. LoginFirstActivity makes the same kind of calls, and it is moving to LoginUtil for both getSavedPhoneNum and getMobilePhoneNum. So this activity should follow, and the login screens should not depend on two helpers for the same lookup. I keep it a plain swap of the class name. I leave the "86" comparison alone, even though LoginFirstActivity checks for "+86". Whether that mismatch is a real bug probably deserves its own look, and it shouldn't be slipped into a rename.

Beyond the import and the single call, I still need to check that LoginUtil really exposes getSavedPhoneNum with the same return and semantics. I also need to search for any remaining PhoneNumHelper callers before removing or deprecating it. A test should pin down that, with the "86" label and a stored number, phoneInput gets that number. It should also show that an empty stored value leaves the box untouched.